In the data selection list, removing the checked entries from the target list stops partway. When several boxes are ticked, usually only the first goes and the rest stay selected. Removing should take out every checked entry in one click.

The remove button's actionPerformed loops over listPanelTarget with an enhanced for. When it finds a checked JCheckBox, it removes that panel from listPanelTarget and listTarget inside the loop and calls target() each time. Changing the list mid-iteration makes the iterator throw ConcurrentModificationException on its next step. That exception is caught and ignored with a comment about stopping, so the loop quietly ends after the first removal. If the removed panel happens to be second-to-last, hasNext() is false and the last entry is never even checked. Either way, later checked entries survive.

Catching the exception only hides the problem. I'll walk the list with an explicit Iterator instead and remove through iterator.remove(). listTarget is a different collection, so removing from it directly is fine. target() should run once after the loop, not once per removal, so the view is rebuilt a single time with the final state. A test should tick several entries, including the first and last, press the button, and check that every checked one is gone from both lists while the unchecked ones remain in order. It should also cover a click with nothing ticked.